The device search methods in DeviceSearchOnTreeManger return bare magic numbers, 100 and 101, as search status codes. A reader cannot tell which outcome each value means, and the values could drift from the statuses callers check against. The methods should report their results through the project's named search status values, so the meaning is clear and stays consistent.

Right now searchDeviceInLst returns 101 when m_oAllFoundTreePathLst is null or empty, 101 again when isSearchDeviceInLst finds nothing, and 100 otherwise. The filter variant below it does the same with isSearchFileterDeviceInLst, but without the null/empty guard. The numbers only make sense if you already know the status scheme. I plan to use the existing DeviceSearchConstants values instead: SEARCH_STATUS_ZERO_RESULTS for the not-found branches and SEARCH_STATUS_SUCCESS for the found branch. This is better than adding local constants or an enum to this class. Callers probably already compare against DeviceSearchConstants, so using the shared definitions keeps a single source of truth.

Before I swap anything, I need to confirm that those constants really equal 101 and 100. If they do not, return values change and callers break. I also need to check that DeviceSearchConstants is imported or in the same package. The control flow and the null/empty guard stay exactly as they are. A test should check three cases: a null or empty path list, a list with no matching device, and a list containing a match. The first two should give the zero-results status and the third the success status.